When a signed-in user adds a picture to the material library that is already there, the app should tell them so and keep only one copy. Today nothing checks this flow end to end, and the service's "already exists" answer is poorly named in the result handling. The library test should cover adding the same screenshot a second time and confirm that the "exists" message appears and that only one row is stored.

The library job test currently opens the library from the notes home, adds a screenshot named "whiteboard" through the screenshot popup, and checks that it is uploaded, counted in the quota, and stored with the file's size. It never tries the same picture twice. On the app side, result code 5 from the material service maps to an enum constant whose name is misspelled and reads as "action already exists", although the consumer treats it as "the material already exists" and shows material_tips_exists_same. I am renaming it to MATERIAL_EXISTS and updating the doc comment and AddMaterialConsumer so the handling says what it does.

For the test, I build a second ScreenshotActivity from the same popup intent, click library_add_screenshot again, and wait until the latest toast equals material_tips_exists_same. I use Robolectric's ShadowToast here, since the message is shown through ToastUtils. Then I count rows named "whiteboard" in MaterialStore and require exactly one. A toast alone would not be enough, because the app could warn the user and still store a duplicate, so the test checks both the message and the single row.